Several screen tests each repeat the same long check that no MMLoading dialog is still showing, and each test file has to import MMLoading to do it. I want one shared, readable way to ask whether a loading dialog is up, so these assertions stay consistent and short.

Right now the order details, order list, order pay and other-version screen tests each inline the same check: they stream ShadowDialog.getShownDialogs() and assert noneMatch of an MMLoading instance that is showing. The check is duplicated, long, and forces every test file to import MMLoading. The tests already share the OrderFlow helper, which has small accessors like toast(). So I'll add a loading() there that returns anyMatch on the same predicate, and have callers write assertFalse(OrderFlow.loading()). Keeping the positive form (anyMatch) reads better and lets the polling case become until(() -> !OrderFlow.loading()).

In this file the MMLoading import goes away. Where assertFalse isn't already imported, as in the other-version screens test, I add that import along with the OrderFlow import. The meaning of each assertion must stay identical: noneMatch of the predicate is exactly the negation of anyMatch of it.